The mock-exam screen lets a logged-in user collect (收藏) the current question group and later uncollect it (取消收藏), but nothing tests this. We need a test proving three things. Tapping collect shows "收藏成功", swaps the visible button, and leaves the server holding the right group and menu. Reopening the exam shows the group as already collected. Uncollecting shows "取消收藏成功" and clears the server record. Favourites that fail to stick, or stick under the wrong group or menu, are hard to spot by hand, so this is worth guarding. The existing expectations also need to match the current fixture IDs.

Today the tests cover two things. One clicks a paper and checks the juan ID "3102" and menu_id "3001". The other answers questions and checks the answer "33013" stored under "3301". The history test uses the same numbering and checks "33032" under "3303". The fixture data now probably uses a 7xxx prefix, so these expectations become "7102", "7001", "73013"/"7301" and "73032"/"7303". I'd guess the new numbering keeps group, menu and question IDs clearly apart. That matters here because the collect check reads group_id "7201" and menu_id "7001" side by side. A mix-up between them should fail the test, not pass by accident. I'll confirm the fixtures actually hold those IDs.

For the new test I log in, start exam 0 and click mnks_newexam_shoucang. The confirmation comes back after a server round-trip, so I can't assert at once. I'll add a small helper that polls with the existing waitFor until latestToast() equals the expected text. I compare with text.equals(latestToast()) so a null toast simply keeps the wait going. Once the toast appears, mnks_newexam_quxiaoshoucang should be VISIBLE. The first entry in server.kept(yhId, "topic") should carry the group and menu IDs. I still need to check that the fake server supports that lookup, and add it if not.

The second half covers the state that survives. Starting exam 0 again must show shoucang as GONE, which proves the screen reads the collected state from the server and not from stale local state. Clicking uncollect should then produce "取消收藏成功", bring shoucang back to VISIBLE, and leave the kept list empty. An empty list shows the record is really gone, not just hidden in the UI.